Settings > Chats shows the font-size options under the wrong names. Choosing the option labelled "Small" should give the smallest message text, 13 sp, and the Chats row should then read "Small". Today the four size labels are attached to the sizes in reverse order, so each option claims a size it does not set. Settings > About, Help and Notices, and the Chats options for sort order, font size and send-by-Enter, also have no end-to-end check from their screens. Regressions there, like this label mix-up, go unnoticed until a user reports them.

The font-size option labels come from four keys in XLT. Today they run from settings_chatroom_fontsize_small = 470 down to settings_chatroom_fontsize_extralarge = 467. The comment beside them explains this order by an offset of 58 from another numbering of the same block of chat messages. In this table the four sizes follow the font size title (466), smallest first: 467 is Small and 470 is Extra large. So the small option shows "Extra large", and the other three labels are swapped the same way. The fix is to number the keys upward from 467 and replace the comment with the plain fact about the order. Any other reasoning based on that offset for this block probably needs a look, but the sort-option keys that follow (from 64) belong to a different group, and I leave them alone.

Fixing the numbers is not enough unless something pins them down, so I am adding jobs 66 to 68 to SettingsTest, next to the existing settings jobs. Each one starts from the Settings screen the way a user does. A small helper finds the GridItemSetting tile with a given label number in the ItemAdapter behind R.id.settings_container and taps it. It must scroll the RecyclerView to that position and idle the main looper first. Otherwise findViewHolderForAdapterPosition returns null for a tile below the fold. A second helper waits for an option dialog to show a label and then presses it. A third walks up from a chat-list text view to its RecyclerView row and checks that the row sits at adapter position 0.

Job 66 covers About. The latest version and the store link reach the screen through PrefKeys.latestVersion and PrefKeys.lanAppUrl, which the notice refresh normally fills in. The test sets them directly and waits until PreferenceStore holds "99.0.0". Update needs an activity that can handle the market link, so I register a store app's ResolveInfo with the shadow package manager. Then I check that the Update button starts an ACTION_VIEW intent carrying that link. I also check that the five rows are shown and that terms of use loads LiteUrl.TERMS_OF_USE in the web view. Job 67 checks that the Help and Notices tiles load LiteUrl.HELP and LiteUrl.NOTICE.

Job 68 is the one that catches the label bug. It picks "Small" by its visible text, then checks that chatMessageFontSize is 13 and that the Chats row's content reads "Small". It also checks that a message row in a room has a text size of 13 sp, converted through TypedValue for the display metrics. With the old keys, picking "Small" would select the largest size and these checks would fail.

The same job also covers sorting and send-by-Enter. One friend sends an older message, and another friend sends a newer one. The newer chat sits first until it is read with the sort switched to unread messages. I then open the newer chat's room from the list, which reads it. I send a message through the editor's IME_ACTION_SEND with send-by-Enter turned on, and check that the stub store receives it. Finally I wait for that chat's unread count to reach zero and expect the older, still-unread chat to come first.

These settings persist across tests, so a finally block resets the sort option to TIME, the font size to NORMAL, and send-by-Enter to false. That keeps later tests, which assume time order and normal text, from depending on whether this test passed.